The composable label fields in LeokaniScreens have positional names like firstSlot and thirdSlot that say nothing about what they render. Call sites such as the speech screen's text field are hard to read and easy to wire to the wrong label. They should carry names matching their content.

Right now SpeechScreen passes LeokaniScreens.thirdSlot as the label argument to m0.i1_2.a for the text input. thirdSlot is built from SlotContent(2). The comment in LeokaniScreens says each field must keep the index that matches its name, but the slot fields are named only by their position. That gives a reader of this call no hint that it is the text field's label. Speak, stop, save and the other action labels already have meaningful names, so the slot ones are the odd ones out. I am renaming each slot field by what its index renders: 0 becomes backLabel, 1 menuLabel, 2 textLabel, 3 aboutTitleLabel, 4 appNameLabel.

I am keeping every group key and SlotContent index exactly as it is. Changing them would change what renders, and the comment warns against that. Only the names change. So this call site moves to textLabel, and AboutContent and MenuContent must move to backLabel and menuLabel. Any other references to the old names still need a search. The build fails on any I miss, which makes the rename easy to check. A test or a quick check should confirm the speech screen's text field label still renders the same content as before.